The free-storage check in CommonUtils reaches the running application through android.app.ActivityThread, a hidden framework class that is not part of the public SDK. It is fragile across Android versions and toolchains. The check should keep working the same way without depending on that internal API.

Right now isMemoryAvailable takes no Context, so it calls ActivityThread.currentApplication(), gets the app's files directory and compares getUsableSpace() against MIN_FREE_MEMORY_IN_BYTES with >=. That ties the utility to a hidden framework class, which may not be present in the public SDK stubs and can break on newer platforms. One option is to add a Context parameter, but that would mean updating every caller, and the existing comment says the method is meant to be called without one. Instead I'll route through EncryptionHelper.currentApplication() from the database package, which probably already holds or exposes the application instance. The import of ActivityThread goes and EncryptionHelper's comes in.

I still need to confirm that EncryptionHelper.currentApplication() returns a non-null application whenever isMemoryAvailable can run, for example before the database layer has been set up. If it can return null, this method would now throw. A test should check that the method returns true when usable space is at or above the threshold and false just below it, with the application supplied through the helper.